The jump-smash hold move can leave an entity with a broken (NaN) velocity. The downward speed is the square root of the current vertical velocity plus 2. If the entity is already falling faster than 2 blocks per tick when the move runs, that sum is negative and the result is NaN. This happens both when homing on a target and when dropping straight down with no target. The descent speed should always be a real number, whatever the starting velocity.

In JumpsmashholdProcedure, both branches set the Y velocity to -1 × Math.pow(entity.m_20184_().m_7098_() + 2, 0.5). The targeted branch then scales it by 1.4. The untargeted branch, which runs when the block 5 below is not solid and the entity is not on the ground, leaves it unscaled. Math.pow with exponent 0.5 on a negative base returns NaN. So any entity whose Y velocity is below -2 gets NaN written into its motion. That probably spreads into its position on the next tick. A fast fall from height, or an earlier tick of this same move, could plausibly push Y below -2.

The smallest fix is to clamp the base with Math.max(..., 0) before taking the root, in both places. The other option is to take the root of the absolute value. That would turn a very fast fall into a large descent speed again, and it changes behaviour for a case the formula was never meant to cover. Clamping sends those cases to a vertical speed of zero (negative zero, strictly). That is finite and harmless, and the result stays the same for every input where the formula already gave a real number. Starting from 0, the targeted path still gives about -1.98 and the untargeted path about -1.41. I'll extend the targeted branch's comment to mention the floor.

A test should set an entity's Y velocity to something like -3 before the move runs, on both the targeted and untargeted paths. It should assert that the resulting velocity components are finite, with Y equal to zero. A second check should confirm the usual values from a zero starting velocity are unchanged.